The guide screen's view model still goes through the old AppContextHolder singleton to check status and to finish WeChat and phone-number logins, while other view models are being moved to UserManager for the same work. The guide flow should use the same user-state entry point as the rest of the app, so login and status handling behave the same everywhere and the old holder can eventually be retired.

Right now GuideViewModel.checkGuideStatus calls AppContextHolder.getInstance().checkStatus with viewModelScope, true and the optional deviceID, then passes the boolean on to its callback. It also starts a config fetch without waiting. Both login paths, WeChat and phone, track the login through EventTracker and store the id with ConfigPrefs.setUserId. They then hand the user to AppContextHolder.getInstance().handleLogin, whose callback gives isSubmitGuide and nextStep. Elsewhere the same calls are becoming UserManager.sendCommonEvent(scope, flag) and UserManager.login(user, scope), and logout becomes UserManager.clearUserData. So this file is one of the places still tied to the holder.

I'm swapping the import for app.state.UserManager and moving the three call sites over. checkGuideStatus becomes UserManager.sendCommonEvent(viewModelScope, true, deviceID), so sendCommonEvent has to accept the deviceID argument, and I need to check that its signature allows it. Both logins become UserManager.login with the same two-value callback, which keeps the completion and callback arguments as they are. The id is still persisted through ConfigPrefs before login, the same ordering the other models keep, so nothing reading it inside login changes. A test should confirm that sendCommonEvent forwards deviceID and passes its boolean unchanged to callBack. It should also confirm that a successful login still reports isSubmitGuide and nextStep through completion or callback with the same fixed flags as before.